AudioService is told about the playlist as it was before expansion, so after expanding and saving it holds a different object from the manager's current playlist. It should get the expanded playlist, and the tests should catch this mismatch.

In the PlaylistManager implementations, the expansion path calls AudioService.onPlaylistExpanded with the source or reference playlist instead of the expanded one. The expanded playlist only becomes current afterwards, so the service ends up with a stale object. The cancelled branch also broadcasts an error and then falls through, or just clears the result, when it should stop. The fix in each variant is to pass the expanded playlist and return on cancellation.

The existing test waits for PLAYLIST_SAVED, then checks the titles, the SAVED status and that pl.json exists. None of that notices which playlist the service holds. I will read AudioService's static "playlist" field by reflection, using getDeclaredField, setAccessible and get(null), and compare it to call("getCurrentPlaylist") with assertSame. I use assertSame rather than assertEquals because an expanded copy could compare equal while still being the wrong instance. The cancel-then-return path probably deserves its own test, which still needs a look.